The colour-resolution logic in the media text composables compares colours against the bare literal 16L to mean "unspecified colour". Other places do the same, such as the vector tint and the default text style. The magic number is hard to read and easy to get wrong. The "unspecified" check should be written with a clearly named value everywhere, so that the intent is obvious and stays the same across the codebase.

Right now both composables in MediaTextComposables resolve the text colour in three steps. They use the passed colour unless it equals 16L. Otherwise they take style.getColor(), and if that is also 16L, they read the ambient colour from ContentColorLocal. The only thing telling a reader that 16L means "unspecified" is a comment. The same literal is repeated in rememberVector's tint check and in the ThemeLocals default text style, so a typo in any one copy would quietly change fallback behaviour.

I'm replacing each comparison with Timestamp.UNSPECIFIED, the named constant for this sentinel on the Timestamp colour wrapper. Its value has to stay 16L, or the fallback chain changes meaning. The other files get the same swap, so every unspecified check uses one definition. The composer group calls and the fallback order stay exactly as they are. A test should pin down that an unspecified colour with an unspecified style colour still resolves to the ContentColorLocal value, and that an explicit colour wins.